The coach dialog no longer compiles against the shared base classes and theme. The dialog base class now expects a differently named binding hook, and the default theme lives under a new package. The dialog must build again and keep showing the swipe coach with the usual theme.

CoachDialog extends BaseDialogFragment<ComposeLayoutBinding, Unit> and inflates its ComposeLayoutBinding in an override named createBinding. It themes the Compose content with HoneyDefaultTheme, imported from a bare theme package. Both references have probably moved in the shared code. The base dialog class now seems to declare the hook as createFragmentBinding with the same parameters, so the current override no longer overrides anything. The theme now probably sits at app.theme.HoneyTheme.HoneyDefaultTheme.

The smallest fix is to rename the override and update the import. I don't want to wrap or alias the old names, because the base class and the theme are shared and everyone else moves with them. The method body stays the same: it still inflates without attaching, because the dialog attaches the root view itself. I should check that the new hook keeps the (LayoutInflater, ViewGroup?) signature and is called at the same point in the lifecycle. A test should open the dialog and confirm that HomeSwipeCoach renders with the default theme.